The PEQ stage classes use terse, inconsistent member names: cmdId, cmdClass, tag, success/failed, createCommand, onResponse. Other stage families already use clearer names such as stageName and commandId. We want the PEQ stages to use consistent, descriptive names so the stage code reads the same everywhere. Behaviour must stay exactly as it is.

The PEQ stages, including UpdateAudioPathStage, set cmdId and cmdClass in their constructors and override createCommand and onResponse. They mark the outcome through the inherited success and failed flags, and some of them log under tag. The MMI-side stages already use stageName but still use cmdId, so the PEQ family is not the only odd one out. I am renaming the members in the PeqStage base to commandId, commandType, stageName, createPacket, handleResponse, completed and error. Every subclass then has to follow in the same step. Because these are @Override methods and inherited fields, any subclass I miss stops compiling. The compiler will catch that, so a search-and-rename across all PeqStage subclasses is enough.

UpdateAudioPathStage keeps its logic unchanged. It still sends id 2561 with type 0x5B through buildCommand, using the peqCmdBase key and the audio-path write-back content. A 0x00 status sets completed, and any other status sets error. The base class loop that reads these flags must be renamed too, or it will keep checking the old fields. A test should confirm that status 0x00 yields completed and any non-zero status yields error.